GaPreferences offers two names for each operation. There are getBoolean2, putBoolean2, putString2 and getString2, and there are un-suffixed aliases that forward to them (getBoolean, putBoolean, putString). There is no getString alias. Callers mix the two sets, so it is unclear which to use, and the "2" suffix means nothing. The helper should have one name per operation, without the suffix, covering boolean get/put and string get/put. Every caller across the app and its tests should use that name. Behaviour stays the same: the same "GA_PREFER" store, the same keys, and the same defaults.

GaPreferences is a thin static wrapper over a private SharedPreferences file named "GA_PREFER". putBoolean2 and putString2 write through edit().commit(), and getBoolean2 and getString2 read back with a caller-supplied default. Below them sit three one-line forwarding methods, getBoolean, putBoolean and putString, marked with a comment saying some callers use the names without the 2. So there are two names for most of the API, and the set is incomplete because no getString alias exists. The redundancy is what I want to remove.

I could go either way: keep the suffixed methods and delete the aliases, or rename the suffixed methods to the plain names and delete the aliases. The plain names are clearly better. The "2" says nothing about behaviour, the aliases already prove that some callers expect plain names, and plain names match the SharedPreferences methods they wrap. Renaming the real implementations is cleaner than keeping forwarders, because forwarders leave two entry points for the same thing. The getPrefs helper and the commit-based writes stay exactly as they are.

Once the aliases are gone, every remaining use of the suffixed names has to move over, or the build breaks. In this activity that means the analytics flow bookkeeping. When loading finishes, it checks the flag keyed by ImageEditActivity's class name, clears it, fires a "Flow"/"ImageEdit" debug event and sets "ImageEditSave". The save and messenger-share handlers consume "ImageEditSave" and set "ImageEditSaveFinish". The share-to-messenger completion and the go-to-result-page path each consume "ImageEditSaveFinish", and the result-page path also sets the flag keyed by ResultPageActivity's class name. Each of these becomes a mechanical rename. The key strings, defaults and the ordering of check, clear, track and set stay untouched.

Outside this activity, the same rename reaches ResultPageActivity and EntryActivity, which consume their own class-name flags. AdActivity and CaptureImageActivity set the EntryActivity flag before launching it, and CameraActivity sets the BeautyCameraActivity flag. BeautyCameraApplication reads "ABDate" via the string getter, and its test asserts on that same value. The test matters: getString had no alias, so it has to be updated or it will fail to compile. I also need to search the project for any leftover calls to the suffixed names, and for getString2, which never had an alias and so is easy to miss.

This is purely a renaming, so there are few edge cases, but a few are worth confirming. Nothing may call the suffixed names through reflection or from another module, because those callers would only break at runtime. Overloads need checking too. The new getBoolean(Context, String, boolean) has the same signature the alias had, so no ambiguity appears, and the same holds for putBoolean and putString. The stored data does not change, because the preference file name and keys are the same, so flags already written on users' devices are still read correctly after an update.

For testing, the existing application test already pins the string path. It checks that GaPreferences.getString returns today's date in yyyy-MM-dd format for "ABDate" after the first start. A small unit test around GaPreferences would be worth adding. It would put a boolean and read it back, check the default for a missing key, and do the same for strings, confirming the renamed methods still go through the "GA_PREFER" file. A compile of the whole project is the main guard against a missed call site.